The code in ChannelPanel that handles taps on the channel grids in edit mode, and the helper that animates a channel moving between the selected and unselected grids, is hard to follow. Its parameters and locals have meaningless names such as i, j, z, iArr, iArr2, fArr, f and f2, and the doc comment has to refer to them that way. I want these renamed to say what they hold, such as the tapped position, the start and target window locations, and whether the move is a removal. Behaviour must not change. The goal is to make later fixes to this animation logic less error-prone.

Today onItemClick takes (adapterView, view, i, j). It dispatches on the grid id. For the selected grid in edit mode with a tagged view, it refuses to go below 5 kept channels and shows a toast. Otherwise it snapshots the view, records its window location in iArr, fetches itemAt, and posts a delayed Runnable. That Runnable computes iArr3 from the first visible child of unselectedGrid and calls animateItemMove. The unselected-grid branch mirrors this with snapshotView2, iArr2 and itemAt2, and its Runnable declares its own iArr for the target. The same name means "start" in one branch and "target" in the other. That is the real readability hazard.

animateItemMove is worse. view is the snapshot and view2 is the real grid cell. iArr is the start, iArr2 is the reference for the target, and iArr3 is the snapshot's own location. z selects removal versus append. fArr is the computed target, and f and f2 are its clamped y and x. A local named attachToGroup holds the result of the method attachToGroup, which is legal but confusing. The doc comment has to talk about "z true" and "iArr2".

I'll do a pure rename. In onItemClick, i becomes position and j becomes id, matching the usual AdapterView callback naming. The start arrays become startLocation in both branches and the Runnable-side arrays become targetLocation. itemAt and itemAt2 become item, and snapshotView2 becomes snapshotView. In animateItemMove the parameters become snapshot, startLocation, targetLocation, position, itemView and removing. The locals become target, targetX, targetY, snapshotLocation and firstLocation, and the attached view becomes movingView. I'll rewrite the Javadoc with the new names and keep its meaning. I'm not extracting the two branches into helpers or restructuring the nested needsRowShift conditions. That would be a behavioural risk mixed into a naming change. Renaming first makes any later restructuring reviewable.

Scoping needs care because Java switch cases share one scope unless braced. The two snapshotView, startLocation and item declarations are each inside their own nested if or else-if block, so reusing the names across cases does not collide. Each Runnable's targetLocation is declared inside run(), and no outer targetLocation exists in either branch. A local named snapshotView alongside the method snapshotView(view) is already how the first branch works, since variables and methods live in separate namespaces. The captured variables position, view, startLocation, item and snapshotView stay final or effectively final, so the anonymous classes still compile. In animateItemMove, position and snapshot are still final for the AnimationListener, and onAnimationEnd keeps using position for the selected-position adjustment.

Nothing else should have to change. animateItemMove is private and called only from these two Runnables, and Java calls are positional, so renaming parameters affects no callers. The literal ids, the 5-item floor, the 200 ms duration, the screenHeight clamp and the arithmetic on the dimension 2131165448 all stay exactly as they are. I'll double-check that every former use of iArr2 in the unselected branch now reads startLocation, and that every use of the Runnable's iArr now reads targetLocation, since that swap is where a slip would invert the animation direction.

Testing is mainly confirming no behaviour change. The code must compile. Then manual or instrumented checks should exercise both paths in edit mode. Removing a selected channel with more than 5 present should fly it to the top of the unselected grid. Removing at the 5 floor should show the toast. Adding an unselected channel should fly it to the end of the selected grid, including the row-wrap cases where needsRowShift is true. A check that the highlighted selected position still drops by one after removing an earlier item is also worth keeping.